The template selection screen no longer builds. The project's shared classes now live under readable packages such as app.mvp, app.listener, app.ui.adapter and app.download.model. The base activity, the API client and FlexboxLayoutManager are used through their real names. This screen still imports from the old short packages and calls members with unclear names, so it has to be brought in line. It should also keep working on current Android releases, which reject a runtime receiver registration that does not declare whether it is exported. The behaviour must stay as it is: two tabs, public templates loaded on open, the personal list refreshed after request 1000.

Right now this activity imports its listeners, adapters, models, presenter pieces, view interface and ApiClient from packages like b.a.b.a, b.a.b.b, b.a.b.k.a and b.a.b.n. It reads the presenter through a field called mPresenter. It configures both FlexboxLayoutManager instances with F1(1), and it calls showTitleBar() and setupTitleBar() on the base class. It fetches public templates through ApiClient.service.getPublicTemplates(). Those names come from the old layout of the shared code. The other activities being moved at the same time point at the new locations: BasePresenter in app.mvp, listeners in app.listener, adapters in app.ui.adapter, observers and models in app.download.model, presenters and callbacks in app.consult.presenter, view interfaces in app.download.view, ApiClient in app.annotation.

The fix is mostly a mapping. Each class keeps its simple name and only its package changes, so I can rewrite the import block without touching the code that uses these types. I'll keep the mapping consistent with the sibling activities rather than guessing. For example, TemplateSelectView goes to app.download.view and TemplateCallback to app.consult.presenter, matching where ApplyView and ApplyCallback land.

The unclear member names need the real API. F1(1) on FlexboxLayoutManager is the flex-wrap setter with the wrap value. I'll write setFlexWrap(FlexWrap.WRAP) and import FlexWrap instead of passing a bare 1, as the consultation detail screen does. The base activity's title-bar helpers are now applyStatusBarPadding() and initBackButton(), the latter matching the diagnosis-apply screen. The presenter field is now presenter. The API entry point is ApiClient.api, and the public-template call is queryPublicTemplates(). The detail screen's call has the same query-prefixed form, queryReadPermission. The Rx chain keeps subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and TemplateObserver with the model and callback.

There is one naming trap. onCreate already declares a local TemplateSelectPresenter presenter. Once the field is also called presenter, the initialiser has to read this.presenter, or it reads the local inside its own declaration and won't compile. The later loadPersonalTemplates() cast then refers to the local, which is the same object, so behaviour is unchanged. In onActivityResult there is no local, so presenter means the field. The request-code check stays at 1000, and a cancel still triggers the reload, as the comment there says.

For the receiver, registerReceiver(broadcastMain, intentFilter) has no exported flag. Newer Android versions refuse such a call for apps targeting them. The "write_imageShow" broadcast is an app-internal signal, so RECEIVER_NOT_EXPORTED is the right flag rather than exported. I need to confirm Context is imported in this file and that the compile SDK exposes the constant. The pairing with the unregister call in onDestroy doesn't change, and that pairing matters, because unregistering a receiver that was never registered throws IllegalArgumentException.

Further files in the migration still need a look to be sure the app.* classes keep the constructors used here. Examples are LeftItemClickListener(this), TabSelectedListener(this), TemplateCallback(presenter), and the public model field and isAttached() on the presenter. A test should open the screen and check that both tabs show "公共模板" and "个人模板". It should check that the public list loads and that both flex lists wrap their items. It should also check that returning from request 1000, including by cancel, refreshes the personal templates. Finally, it should check that a write_imageShow broadcast sent from inside the app still reaches the receiver.